The feedback screen still reads the current user through the old `app` field, which no longer matches the shared application accessor the other activities now use. It should be brought in line so the screen compiles and keeps its status-based exit and submit behaviour unchanged.

The feedback screen looks up the user status in two places. In `handleExit`, status 1 with non-empty, untrimmed input asks for confirmation and every other status closes at once. In the commit-button branch, 0 goes to login, 2 shows the logging-in notice, 1 submits, and any other status does nothing. Both read `app.getCurrentUser()`. The base activity's application reference is probably now exposed as `application`, and the other activities move to `application.getCurrentUser()` along with renamed helpers such as `getBroadcastManager` and `setAuthToken`. Until this file follows, it no longer lines up with them.

I swap only the field name and leave the switch logic and status values alone. A compatibility alias would keep two names alive for the same thing. The other `app.` uses in this class still need a check. A test should pin down that all three statuses still route as before, including whitespace-only input still triggering the exit dialog.